In the multi-tap text field, numeric mode maps keys wrongly: pressing 0 enters a space, and the last key in the table enters "0", unlike the other modes. The field also lets the user keep starting new characters after the maximum length is reached, rather than stopping at the limit. The timer that commits a pending character can also race with key input. Wanted: 0 types "0" in numeric mode, input stops at the maximum length while the current key can still cycle, and commits never interleave with key handling.

The last row of the key table, used for numeric input, has " " at index 0 and "0" at index 10. Every other row puts the 0-key characters first and the space last, so in numeric mode the 0 key gives a space and the other key gives "0". I'll change the row to match the others: "0" first, " " last. I'll keep the table layout rather than special-casing numeric mode in the lookup.

setMaxLength allocates length + 1 chars, so there is room for the pending character beside the committed ones. But insertKey has no check against the limit before it starts a new character, so writing past it probably either exceeds the maximum or fails on the array bound. After the backspace branch, I'll reject a key that would start a new character. That is any key when nothing is pending, or a different key when something is. It is rejected if the slot it would use, cursor + 1 when pending and cursor otherwise, is at or past buffer.length - 1. Pressing the same key again while pending still cycles, so the last character can still be chosen. This keeps committed plus pending at or under the maximum, and the final slot is never counted. I'll reword the setMaxLength comment to say so. Backspace returns earlier, so it is unaffected.

commitPending may run on the timer thread while insertKey changes cursor, pending and charIndex on the input thread. I'll make both synchronized so a commit can't land halfway through a keypress. Any other method that touches this state probably needs a look too. Tests should check that numeric 0 yields "0". They should check that at the maximum a new key is ignored and the same key still cycles, and that the length never goes over the limit.